The dialog click listeners in this package are hard to read. Their parameters carry opaque names such as dialoginterface, i and flag, and each class has a stray comment repeating its fully qualified name. Readable, conventional naming would make these small classes easier to maintain.

CallingActivityClickDismiss is a DialogInterface.OnClickListener. It holds a CallingActivityChoices callback. On click it dismisses the dialog, then calls onConfirm with that dialog if the callback is non-null, and it ignores the button index. The behaviour is fine. The problem is the naming: the constructor argument is called callingactivitychoices, the click parameters are dialoginterface and i, and a comment above the class only repeats its qualified name. The sibling listeners probably share the same pattern.

I'll rename the constructor argument to callback and assign it with this.callback. I'll rename the onClick parameters to dialog and which, matching the names Android's own interface uses, and drop the redundant header comment. Behaviour must not change: dismiss still happens before onConfirm, and a null callback still only closes the dialog. A test should pin that order, the null-callback case, and that the button index has no effect. The same cleanup applies to the other listener classes in the package.